The payment-history test, and the other account tests like it, reach "my account" by calling the app's navigator directly from the splash screen. Real users never take that route. They start at home, open the user menu from the bottom bar and tap the account row. The tests should follow that same path, so they catch breaks in the real entry point. Each test also keeps its own copy of the same tab-tapping code, and that duplication should go.

Right now PaymentHistoryTest calls driver.start(), signs in and grants the package. It then reaches through AndroidApplication's component to navigator!!.openMyAccount(splash, false), settles, and asserts that the result is a MyAccountActivity. It also defines a private openTab that finds the TextView with the tab's title, clicks its parent and settles. PromoCodeTest, ChangePlanTest and UnsubscribeTest have the same setup and the same tab lookup, some inline and some as private helpers. UnsubscribeTest additionally dismisses "Agree" by hand. Because the account screen is opened programmatically, a broken home bar or user menu would never make these tests fail.

I'll add shared AppDriver extensions in the myaccount package. openMyAccount taps the navigation_user bar item and waits for MenuUserActivity. It then clicks header_layout and settles until a MyAccountActivity with a TabLayout of more than one tab appears; otherwise it throws an AssertionError carrying describe(). Waiting for the tabs matters because tapping a tab before they're inflated would fail for a misleading reason. openTab replaces the private copies and throws with describe() instead of the bare !!. I'll also add tapAddProfile for a profiles test. Each test then uses driver.startHome(), which presumably handles the consent dialog, so UnsubscribeTest's explicit "Agree" check goes away. After that I need to prune unused imports. The tests should still pin down the same outcomes: the history rows "01/02/2024" and "PREMIUM MENSUAL", the payment tab's contact text, and the behaviour of the other screens.